The roles style screen and the onboarding "set up your style" screen each carry their own copy of the four style sliders: price, parts, repair and speed. Both copies set the same labels, icons, copy text, recommended notches and category colours. Each has to be edited by hand to stay in step, so a change to one slider's look or wording can land on one screen and miss the other. I want the two screens to show these sliders from a single shared definition so they cannot drift apart. Nothing the user sees or does on either screen should change.

Today StyleScreen builds four StyleSlider calls inline. It reads LocalTikramColors to get the honey accent for price. It uses categoryColors with "elec", "garden" and "pool" for parts, repair and speed. Each onSelect writes a copy of the style with one index changed into the local `edited` state. SetupStyleScreen repeats the same four calls. Its only differences are that enabled is `ready && !saving` and that onSelect forwards to its own onChange callback. So the slider definitions are duplicated, and only the enabled flag and the sink for the new style really differ between the two screens.

I'll pull the four sliders into one composable that sits next to StyleSlider in the roles package. It takes a StylePreferences, an enabled flag and an onChange callback. Each onSelect calls onChange with style.withXIndex(i). StyleScreen then passes `{ edited = it }`, and SetupStyleScreen passes its existing onChange and `ready && !saving`. The colour lookups move into the shared function, so it reads LocalTikramColors itself. I considered a slot-based or config-list approach, where each screen passes slider descriptors. That would still leave the copy and colour choices per caller, which is the thing I want to remove. A single function with a callback fits both call sites exactly. The explanatory comment about onSelect sending up a copy moves from SetupStyleScreen into the shared function, where it now applies to both screens.

I need to keep behaviour identical. Order stays price, parts, repair, speed. The category keys and honeyText/honeyContainer must stay as they are. In StyleScreen the shared function is only reached in the branch where style is non-null, so passing `style` is fine. The readOnly lambda still runs just before it, unchanged. Each onSelect builds from the `style` value passed in at that composition, which is what both screens did before. StyleScreen's `edited` is still keyed on `household` via remember, so a fresh household value still resets the edit.

Other edits follow from this. StyleScreen no longer needs the IconName, LocalTikramColors, categoryColors or honeyText imports, or its local `colors` val. SetupStyleScreen drops IconName, categoryColors, honeyText, StyleCopy and StyleSlider and imports the new function instead. Its own `colors` is still used for the loading text, so that stays. The slider file gains imports for StylePreferences, categoryColors and honeyText.

A test should render the shared sliders with a known style. It should check that all four labels appear with the right selected notches, and that choosing a notch on, say, the repair slider calls onChange with only repairIndex changed. It should also check that enabled = false blocks selection.